The card-related code has awkward naming that makes it harder to read. A bitmap options variable is spelled "optionss", and elsewhere there are throwaway aliases and suffixed parameter names. Tidy these names up without changing behaviour, so the card screens stay easy to maintain.

In the bitmap-loading routine of CardDetailActivity, I build a second BitmapFactory.Options, named optionss. It carries the computed inSampleSize plus inPurgeable and inInputShareable, and it goes into decodeStream on a fresh FileInputStream. The doubled "s" looks like a typo. It probably exists only to stay clear of the earlier options object "o", used for the bounds pass. Renaming it to options reads cleanly and does not shadow "o". The rename touches only the declaration, the three field assignments and the decodeStream argument. Scale, flags and stream handling stay as they are.

This is part of a wider naming cleanup. CardAdapter drops its item_c alias because item is already final. CardFragment renames containerL and assigns the field through this.container. Nothing here changes behaviour, so there is no new test to write. A compile and a quick check that card images still load at the same sample size are enough.